When the edit screen opens without an alarm, it builds its own default alarm. The alarm screen separately builds a fallback alarm for the current minute. These two sets of defaults are kept apart and can drift: the edit screen never sets an id, for example. A new alarm started from the edit screen should get the same defaults as the alarm screen's fallback alarm, defined in one place.

Today `AlarmActivity` has a private `createAlarm()` that builds the current-minute fallback. Its doc says that alarm is on, not repeating, with no weekdays, no snooze, and id and originalId both -1. It uses `getSystemService` and `DataAccess.getInstance(this)`, so it is tied to the activity instance. `EditAlarmFragment.onCreate` repeats a similar block inline. That block sets hour, minute, title, on, `toneIndex = 2`, volume at 80% of the music stream max, originalId -1 and a new index, but it never sets `id`. I'll make `createAlarm` a public static method that takes a `Context`, use it for `getSystemService` and `DataAccess`, and have the fragment call it with `getActivity()`. I prefer this to copying the fuller defaults into the fragment, because copying keeps two sources of truth.

One behaviour change needs checking. A fresh alarm from the edit screen will now carry `id = -1` instead of whatever the field defaulted to. I need to confirm the save path treats -1 as "insert new". I also need to confirm that `createAlarm`'s tone and volume match what the fragment used. A test should open the fragment with no argument and assert that the alarm's fields match `createAlarm`'s documented defaults, and that saving it creates a new row.